On the cart two (confirm order) page, a goods row never shows its specifications. The spec area stays empty even when the cart two query returns a spec string for the item, such as "55英寸,黑色". As a result, a customer confirming an order cannot see which size or colour they picked before paying. Each goods row should show the specs the query returns: the spec area becomes visible, and each comma-separated value appears in its own spec field. Rows without a spec should stay as they are.

In CartTwoExpandableAdapter, the method that fills the spec area splits a hard-coded empty string on commas and checks CollectionUtils.hasText on an empty string too. Whatever the bean holds, the visibility branch can never be taken, so holder.specLayout and the spec views are never filled from data. The deeper cause is that MSTCartTwoItemBean has no spec field at all. Even if the adapter wanted the value, the JSON "spec" key from the cart two answer is dropped during parsing.

The fix has two parts. First, give MSTCartTwoItemBean a spec field and a getSpec getter, and update its class comment to say the spec is comma-separated. Second, have the adapter split CollectionUtils.nullToEmpty(bean.getSpec()) and test hasText(bean.getSpec()). The existing branching on arr.length, for example the single-spec case showing only specView1, already exists, so I keep it. I don't reshape the spec as a list on the bean, because the server sends one comma-joined string and the adapter already expects to split it. Wrapping the value in nullToEmpty keeps items with no spec from crashing on split. In that case hasText is false, so those rows probably keep the layout in its hidden state. Whether hasText treats whitespace-only values as empty still needs a check.

The test builds MSTNewConfirmOrderInfoActivity with Robolectric and parses a CartInfo answer whose one item has spec "55英寸,黑色". It sets the groups on a fresh adapter and inflates child 0,0. It should pin three things: ll_spec_layout is VISIBLE, tv_cart2_product_spec_1 reads "55英寸", and tv_cart2_product_spec_2 reads "黑色". Together these prove the value survives parsing and reaches both views in order.